The splash screen presenter builds its background download setup on reactive types with unclear names, l_2 and s_2, and takes its main-thread scheduler from a scheduler.UiSchedulers class. That makes the code hard to read and ties it to non-standard types. It should use the standard RxJava 2 observable and observer types and the usual Android main-thread scheduler. The download setup must still run on the IO scheduler, exactly as it does today.

Right now SplashPresenter runs emptyHook() and then creates an anonymous subclass of l_2<Object> that overrides subscribeActual(s_2<? super Object>). That is the shape of RxJava's Observable.subscribeActual(Observer). The body opens KeyValueStore "video" and stores values that the comments say mirror the DownloadConfig call: "video.db", version 1, the audio path, and setMaxThreads(0, 0, 2). It then calls init2(). The chain subscribes and unsubscribes on RxSchedulers.io(), observes on the main-thread scheduler, and calls subscribe() with no callbacks. So nothing actually reaches the main thread.

The simplest faithful fix is a straight type swap. I'll import io.reactivex.Observable and io.reactivex.Observer in place of l_2 and s_2, and use AndroidSchedulers.mainThread() in place of UiSchedulers. I could rewrite this as Completable.fromAction, but that changes the structure and is outside what is asked, so I keep the anonymous Observable and the chain as it is. The subscribeActual body never signals onSubscribe or onComplete to the observer. I'm not touching that here, but it is worth a look later.

The import has to name io.reactivex.Observable explicitly. The project also uses android.database.Observable for theme listeners, and a wildcard or mistaken import could pick up the wrong class. RxAndroid must be a dependency for AndroidSchedulers, and that still needs checking. Other call sites that use l_2, s_2 or UiSchedulers probably need the same change. A test should pin down that the setup runs off the main thread and that DownloadConfig receives "video.db", version 1 and the thread counts 0, 0, 2.